On the item details screen, picking a different pack size from the unit dialog only half works when that pack has no usable selling price. The price labels switch to the MRP, but the cart keeps the previous pack's prices, so the cart row and the checkout and home totals no longer match what the customer sees. Switching to a pack that has a selling price already updates everything. Packs without a selling price should behave the same way: the cart row takes the new pack's price (the MRP), and every visible total refreshes.

Today the click handler in `customalertqty` rewrites `fragValue` with the chosen entry from the item's "quantitylist", then branches on whether that entry has a usable selling price. In the selling-price branch it sets the saving and price labels and calls `dbshiv.updatCart` with `fragValue`'s mrp and sellingprice and `qtyint`. It also sets `qtyunit` and refreshes the static total views on `ScrollViewShivcheckorg` and `MainActivityRecide`, each null-checked. In the other branch it hides `rlmrp` and `txtsavers`, shows the MRP in both labels and sets the unit text, and nothing else happens. The cart row keeps the old pack's mrp and price, and the totals stay stale.

The cause is that the cart write and the total refresh sit inside the selling-price branch. Moving them after the if/else fixes that. The price argument needs care, though. In the no-selling-price case `fragValue.get("sellingprice")` is exactly the value we have just judged unusable, probably empty, "0" or "null". Passing it through would put a bogus price in the cart. The handler already has `strprice`, which by this point should hold the effective price: the selling price when there is one, and the MRP otherwise. I want to confirm that it is assigned that way before the branch in both cases, then pass `strprice` as the price in the single shared `updatCart` call. The alternative is to duplicate the update and refresh code into the else branch with `fragValue.get("mrp")`. That would work, but it repeats five null-checked blocks that already drift between screens. One shared tail keeps both cases in step.

The label behaviour in each branch stays as it is, and `qtyunit` is still set in both cases, just once after the branch. One difference for the selling-price case: the cart price now comes from `strprice` and not straight from `fragValue`. These should be the same value, and I want to check that they are. `qtyint` is the same quantity in both paths. I should also check what `updatCart` does when the item has no cart row yet. The home-offer adapter relies on the update touching nothing in that case, and this screen can open for items that are not in the cart. The doc comment above `customalertqty` needs to say that the cart row and totals refresh in every case, with the MRP as the price when no selling price is usable.

The same conditional cart update exists in the product list adapters, `RecyclerviewItemsDiscountO2` and `RecyclerviewProductListhomeoffer`. They need the same restructuring, each using its own effective-price variable. Those adapters also parse prices with `Integer.parseInt`, which will throw on a decimal MRP or selling price, so they should parse as a double and truncate. It is worth checking whether anything in this file parses prices the same way.

A test should cover three cases. First, an item in the cart whose quantitylist has one entry with a selling price and one without. Choosing the entry without a selling price must leave the cart row at the MRP, and the checkout and home totals must equal the database totals. Second, choosing the entry with a selling price must behave as it did before. Third, opening the dialog for an item that is not in the cart must not create a row or crash when the total views are null.